The shared integer buffer pool's accessor overloads are not thread-safe. If several threads ask for the pool at the same moment before it exists, each can build its own instance. Callers then work against different pools, and the "one shared pool" promise in the documentation breaks. Concurrent first access should always yield exactly one pool.

Each `singlton` overload does a plain check-then-act: if `instance` is null, it constructs a new `StackObjectPoolInt` and assigns it. With no synchronization, two threads can both see null and each create a pool. One assignment wins, but the other caller has already got back a different object. Visibility of `instance` across threads is also not guaranteed. Marking every static overload `synchronized` makes them all lock on the class, so the check and the assignment are atomic with respect to each other across all four overloads. That matters because they share one field. Double-checked locking with a volatile field would also work. A holder class does not fit, because two overloads pass initSize and maxSize to the constructor, which makes lazy construction depend on whichever caller comes first.

The size overloads call `BufferFactoryInt.setSize` inside the method, so that call also runs under the class lock now. Whether `setSize` itself is thread-safe for other callers still needs a look. A test should start many threads together on the overloads and assert that they all receive the same instance.